The event details data access code leaks database resources whenever something goes wrong. If reading event details throws, the cursor stays open. If an insert or update of event details fails partway, the compiled statement isn't closed and the database transaction is never ended. That leaves the shared SQLite connection stuck in an open transaction, and later database work in the app can break. Cursors, statements and transactions should always be released, whether the operation succeeds or fails.

Right now getEventDetailsData closes its cursor only on the normal path. In insertEventDetailssData and updateEventDetailsData, the cleanup calls come after setTransactionSuccessful inside the try: statement.close() in the insert, and Common.SQLITE_DATABASE.endTransaction() in both. Any Throwable before those calls jumps straight to the catch, which logs and rethrows as AppException. The catch never closes anything. An exception during binding or executing therefore leaves the statement open and the transaction pending on the shared database object, and the next beginTransaction nests inside it.

For the read method, I'll close the cursor in the catch block when it isn't null, before logging and rethrowing. For the two write methods, I'll move the cleanup into a finally block. In the insert, statement now has to be initialised to null so the finally can check it. The finally ends the transaction only when Common.SQLITE_DATABASE is non-null and inTransaction() reports true. That guard covers a failure before beginTransaction was reached. Because setTransactionSuccessful is skipped on failure, endTransaction in that case rolls back, which is what I want. clearBindings stays on the success path, since closing the statement makes it irrelevant on failure. A finally would also suit the cursor, but I'm keeping the existing success-path close and adding the catch close so the cursor isn't closed twice.

Tests should force an exception mid-insert and mid-update and then check two things: the database isn't left in a transaction, and nothing from the failed batch was written. A normal insert and update should still commit as before.